The avatar click handler reaches into the avatar fragment's navigation arguments and the preferences store through older accessor names, while the rest of the screens are moving to a shared, consistently named API for reading screen arguments and writing a preference. The handler should use that same vocabulary so the code reads uniformly. Its behaviour must not change: the same URL fallbacks and the same preference writes.

The handler reads the fragment's navigation arguments in two places. First, it decides `useGallery`. That is true when `photoUri` is set. Otherwise, if the nav-arg `getImageUrl()` is null, it falls back to the "User_ID"/"imageUrl" preference and uses the gallery only when that preference is null or empty. Second, it resolves the avatar URL in order: the chosen avatar, then the nav-arg image URL, then that same preference. The repository path also writes "lastApi" under "URL" through `putString`. That happens before `AppConfigurator` runs and before `recordApi`, so the URL is saved even if the request later fails.

The fragment now exposes `getArgs()`, which simply returns `getNavArgs()`. `PreferencesStore` gains `setPreference`, which delegates to `putString`. Switching this caller is therefore a pure rename. I leave the old accessors in place rather than deleting them, because other callers probably still use them and that needs checking. The order of the preference write relative to configuration and recording stays exactly as it is. A test should pin down three things: the gallery decision when `photoUri` is null, the nav-arg image URL is null, and the stored preference is empty; the three-step avatar fallback order; and that "lastApi" is persisted before the request is queued.